When a sponsor registers through the sponsor-children flow, the number-of-years value is not sent as chosen. If it was never set, the registration request carries the literal text "null" instead of an empty value. The years value should reach the registration call unchanged.

In the sponsor-children registration call, responseRegisterUser gets most of its numeric values, such as noofchild and the total donation, through String.valueOf. It gets noofyear that way as well. The parameter beside it probably expects a String, and noofyear is probably already held as a String in this class. If so, the wrapping does nothing useful. It also has one real effect: String.valueOf on a null reference returns the four-character text "null". That text would then be sent to the server as a year count, and the backend cannot tell it apart from a real value.

The fix is to pass noofyear directly and leave the other String.valueOf conversions alone, because those wrap genuine numbers. I still need to check where noofyear is declared and assigned, to confirm it is a String and to see whether it can be null when no duration was picked. I also need to check that responseRegisterUser treats a null or empty years value sensibly. A test should cover two cases: the selected year count reaches the request unchanged, and an unset year count is never sent as the word "null".